The media type used as the parameter of custom command 31 is now called MediaItem, and the old MediaValue name is gone. CustomCommandRunnable still imports and casts to MediaValue, so it no longer compiles. It needs to use the current type so that command 31 builds and runs as before.

The media type has been renamed from MediaValue to MediaItem elsewhere, and this runnable still refers to the old name in two places. One is the import. The other is the command 31 branch: there the code null-checks the parameter through getClass, casts it, and passes the result to the w_2 message constructor along with true and 2. The message then goes into a TaskAdapter with a SwitchCallback. So the fix is to update the import and the cast. The null check, the constructor arguments and the adapter wiring stay exactly as they are.

I'm not adding an alias or keeping the old type around. A plain rename keeps one name across the codebase. I still need to check that the w_2 constructor now takes MediaItem. I also need to check whether other command branches or files mention MediaValue, including the comment above the cast, which should probably say MediaItem too. A test should send command 31 a MediaItem and expect a dispatched task, and send it null and expect a NullPointerException.